The project is moving to a newer ButterKnife release, and the settings screen no longer builds. It still uses the old field-binding annotation, which the newer library no longer provides. The cache helper it uses has also moved out of the app package into the shared base module. The settings screen needs to compile against the new library and the relocated helper, and behave as before: the phone and WeChat rows, cache size, Wi‑Fi autoplay and notification switches, feedback, rating, about, guide, spinner and the login/exit buttons should all be bound and clickable.

SettingActivity declares seventeen package-private view fields, from asettingTextPhone down to asettingSpinner, each marked with ButterKnife's @Bind and a resource id. It also imports butterknife.OnClick for its click handlers, and CacheUtils from com.lanmerio.veltezo.utils, which presumably backs the cache-size text and the clean action. Against the upgraded ButterKnife, the butterknife.Bind import no longer resolves, so every field annotation fails. The old CacheUtils path is also gone now that the helper sits in com.lanmerio.ypbasemodule.helper.

The fix for binding is the library's own replacement: @BindView with the same resource ids on the same fields. I could switch these to findViewById calls, since the fields and ids are already listed. But every other screen in the project is taking the annotation route. Staying with ButterKnife keeps the generated binder doing the assignments and keeps @OnClick working. In the newer library @OnClick still exists, so that import stays unchanged. The field names, types and ids all stay the same, so the layout contract does not change.

One thing to watch: the newer ButterKnife returns an Unbinder from ButterKnife.bind and drops the static ButterKnife.unbind. This activity never calls bind itself, so binding probably happens in BaseActivity. That base class needs a look to make sure it keeps the Unbinder and calls unbind(), rather than the old static method. Fragments such as AttentionFragment need that treatment directly. The fields must stay non-private because the generated binding class assigns them directly. It is also worth checking that the id asetting_switch_notufy, odd spelling and all, still matches the layout.

For the cache helper I only change the import to the base-module package. I assume its method signatures are the same after the move. The call sites in this class are worth a quick compile check to confirm that. The same annotation swap applies across the other activities, adapters, custom views and fragments. In particular, the ViewHolder in HotAdapter and CommentReplyItemView bind against a view passed in, and they should keep working the same way. The build configuration also has to pull in the new ButterKnife runtime and annotation processor, or none of this generates.

To verify, I would open the settings screen and assert that each bound view is non-null. Tapping the clean row should update the cache text through the relocated CacheUtils. Toggling the Wi‑Fi and notification switches and tapping the login and exit buttons should still reach their handlers. Leaving and re-entering the screen should not crash on unbinding.